Some Java sources in the Android wrapper spell out fully qualified class names inline, such as android.content.SharedPreferences, android.view.Window and org.json.JSONObject. Elsewhere they use short names. This makes the code noisier and inconsistent. They should use the short names, with behaviour left exactly as it is.

In EvnoVioNative, setCloudSession declares its editor as android.content.SharedPreferences.Editor, and takePendingLanJoin declares its local as android.content.SharedPreferences. Both values come from prefs(). Related files do the same thing: MainActivity writes android.view.Window, and QbOauth calls org.json.JSONObject.quote twice. Nothing is broken. The fully qualified names are just clutter next to code that already uses imported short names like WindowManager and Color. I'll switch each of them to the simple name.

This only compiles if the matching import exists and no other class with the same simple name is imported. So I need to check the import blocks of all three files and add imports for SharedPreferences, Window and JSONObject where they are missing. The change is purely at the type-reference level. prefs(), the token trimming and the remove-on-read of KEY_PENDING_LAN keep their behaviour. No new test is needed beyond a successful build and the existing tests still passing.